In MainScreen, the field holding the ScorePanel is called outlineFont. That name describes the font passed into it, not what the object is. Anyone reading render() sees outlineFont.drawScores(...) and is misled about what is being drawn. The field should carry a name that matches its type and its role, so the score-drawing code reads clearly.

Right now MainScreen declares a private ScorePanel called outlineFont. create() builds it from assets.getFont(FontId.OUTLINE), after the screens are registered and the main menu is set. render() calls outlineFont.drawScores once the game is rendered and the batch transform is reset, passing a Point2 at 15.625% of the design height, the world width, the score tracker and the combo info. The name comes from the constructor argument, the outline font, not from the object's job. The call site therefore reads as if a font were drawing scores. I'll rename it scorePanel to match the type. I'm not choosing something like scoreRenderer, because the type name already says what this is. The same cleanup goes on elsewhere, for example refiller becomes groupFinder and boardRenderer becomes popupManager.

The field is private, so only its declaration, its assignment in create() and its use in render() need updating. Any other references to it in this class still need a look. Behaviour does not change: same font, same position, same arguments. The existing build and rendering checks are enough, and no new test has anything to pin down beyond the code compiling.